The report screen's code is hard to follow because many names do not say what they hold. The method that three click handlers call to open the BMI/weight dialog is named as if it only concerns weight. Locals are named convertView, type, data, ft, in, list, i, b, b1, total, _text and min. We want this fragment, and the sibling fragments touched in the same pass, to read clearly without changing what the screen does: same dialogs, same calendar icons, same height, BMI and time text. This makes later fixes to the report screen less error-prone.

Three click listeners in this fragment log an analytics event and then call showWeightDialog(1). The fragment implements BmiDialog.OnBmiSetListener, so the dialog these cards open is probably the BMI dialog, with height and weight pages, and the starting page is passed in. The current name tells a reader only half of that. I'll rename the private method to showBmiDialog and update all three call sites. Its body keeps the isAdded() guard and the try block as they are. Because the method is private, nothing outside the class can call it, but I'll still grep for the old name to be sure.

The rest is local naming. In the weekly calendar loop, convertView reads like an adapter's recycled view, but it is a freshly inflated day cell, so it becomes dayView. In formatHeight, type is the height unit from SettingsStore.getHeightUnit, so it becomes unit. The Pair from UnitConverter.toFeetAndInches becomes feetAndInches, and ft and in become feetText and inchesText. The check for unit 3 and the centimetre branch stay as they are. In the method that marks completed days, list holds the sorted date keys from RecordDao.loadEntriesByRange and i is a date string, not an index, so they become dates and dateId. In the BMI update, b, b1 and total become rounded and bmi. In the summary, _text becomes text and min becomes minutes.

I'm doing this by renaming rather than restructuring. For example, I could merge the duplicated BigDecimal rounding in both BMI branches into a helper, or factor out the three identical click listeners. Either would change the shape of the code in a pass meant only to clarify it, and would make review harder. Keeping it to renames means each edit can be checked by scope alone.

Scope is the main thing to check. Reusing rounded in both the zero branch and the computed branch of the BMI method is fine because each sits in its own block. The same goes for text in the if and else arms of the workout-label code. In formatHeight, the outer text variable must not collide with the new feetText and inchesText, and it doesn't. The name dateId is also used in the calendar loop, but that is a different method. The rename to minutes must keep the `minutes > 1` check that chooses between the minutes and minute strings exactly as it is. The rounding mode, scale 2 with ROUND_HALF_UP, and the pound and centimetre conversions don't change.

The same pass renames locals in the settings, exercise timer and workout tab fragments. It also changes WeightTrackerFragment's public static key to KEY. That constant is public, so any code outside the class that uses WeightTrackerFragment.key still needs a look and an update, or the build breaks. The renamed onChanged and onWeightUnitChanged parameters only need to match their uses inside each body.

Since behaviour should not change, tests should confirm it didn't. Tapping each of the three cards should still open the dialog on page 1. Height should still show as feet and inches for unit 3 and as centimetres otherwise. BMI text should be 0.00 when weight or height is missing, and two-decimal rounded otherwise. Days with records should still get the completed icon, and the history button should show only when the week has entries. The minute/minutes label should switch on the same threshold.